Several helper classes do the same jobs under different names. Hashing goes through HashCodeHelper or HashCodes, reference checks through ObjectExtensions, string formatting through NetString or StringFormatter, and math through MathUtils. BoxRect should use the one agreed helper for each job, as its sibling structs do, so callers see a consistent set.

BoxRect hashes start and length through HashCodeHelper.combine from the internal hashing package. Its equals does two reference checks through ObjectExtensions.referenceEquals: one against null and one against itself, cast to Struct. Neighbouring classes such as ShapeTransformData and FloatPoint already import ObjectHelper. The project is settling on HashHelper in internal.util and ObjectHelper in ms.System, so BoxRect is one of the stragglers. I am moving it over rather than keeping the old names alive through aliases, because a second name for the same helper is the kind of drift this cleanup is meant to end.

Behaviour should not change. The hash still combines start and length in that order. The null and self checks keep the same arguments, and I am leaving the rest of equals alone. I still need to confirm that HashHelper.combine gives the same results as HashCodeHelper.combine for int arguments. A test should check that equal spans give equal hashes, that null is never equal, and that a span equals itself.